The coach comment list's load callback uses unclear one-letter members. It ends the pull-to-refresh state through `commentListView.i()` and passes `fragment.u` as the context for its error toasts. The code is hard to read and likely to break as the fragment and list view move to their standard API names. The callback should use the descriptive names and behave exactly as it does now.

Today both the error and success paths of the comment list callback call `commentListView.i()` to stop the refresh indicator. On error, a -54 code shows the network error toast. Any other code shows the "no more comments" toast, but only when `comments` is non-empty. Both toasts take `fragment.u` as their context. Nothing tells a reader what `i` or `u` are. Across the other files in this work, fragments and pull-to-refresh already use their standard API names, such as `onAttach`, `onCreate` and `PullToRefreshBase.Mode`. This callback should match them.

I will replace `i()` with `onRefreshComplete()` and `u` with `getActivity()`. The logic stays the same: the -54 branch, the non-empty `comments` check, the `pageSize` comparison that sets the mode to DISABLED, and the placeholder behaviour on a failed first page. One edge case needs a check: `getActivity()` can return null once the fragment is detached, so I need to confirm the old field held the same host activity. A test should pin down three things: the refresh completes on both paths, -54 shows the network error toast, and a short page disables further loading.